Across the Gson model classes, the SerializedName annotation is imported under an import alias: b_2 in most files, FieldName in the dialog Content class. The short, unclear name makes every field mapping harder to read and to search for, and the usage differs from file to file. The models should use the annotation under its own name, so readers see the JSON key mapping at once. Serialization behaviour must not change.

Right now each model file, including Field in the dialog package, imports com.google.gson.annotations.SerializedName under an import alias and annotates properties as b_2("content"), b_2("masking_options"), b_2("no_results_text") and so on. Content uses a different alias, FieldName. An alias only renames the symbol at compile time, so the annotation Gson reads is the same in every case. The cost is readability: b_2 tells a reader nothing, and searching the codebase for SerializedName misses every mapped field. I could settle on one descriptive alias for all files, but that still hides the real annotation name. So I will drop the alias and use SerializedName directly.

Because the alias is only a compile-time name, the JSON keys, nullability and defaults stay as they are. In Field, label and background_color stay non-nullable, and properties like maskingOptions, border and actionRoute keep having no default. Properties that have no annotation today, such as name, list, icon and focus, keep relying on their Kotlin names. I need to change the import and every annotation together in each file, or the file will not compile. That covers Field, Content, DropDown, Section, Selections, SelectionsItem, Suggestions, SuggestionsItem, Total, VideoData, GenerateInviteResponse and the other models that use the alias. A round-trip Gson test on Field and one or two ordering models should confirm the snake_case keys still map to the same properties.